The splash screen's GCM handling relies on hardcoded strings, "sentTokenToServer" and "registrationComplete", for the shared-preference key and the broadcast action. These must match exactly what the registration service writes and broadcasts. If either side drifts, the splash screen silently stops noticing a sent token or a finished registration. The activity should use the same shared definitions the GCM code uses. While touching the file, the small noise should go too: redundant view casts, an empty `if` on a preference value, and a three-step progress calculation that could be one readable expression.

Right now SplashActivity reads the sent-token flag with `getBoolean("sentTokenToServer", false)` and registers `mRegistrationBroadcastReceiver` under `new IntentFilter("registrationComplete")`. The registration side lives in the `decora.dslite.gcm` package. That package probably has a `QuickstartPreferences` holder with `SENT_TOKEN_TO_SERVER` and `REGISTRATION_COMPLETE` constants that RegistrationIntentService writes and broadcasts with. Those constants are the real source of truth. Duplicating them as literals means a rename on one side breaks the receiver or the flag with no compile error. So I'll import QuickstartPreferences and use its constants. I still need to check that their values match the current literals; otherwise I'd be changing behaviour, not just tidying.

The other cleanups are local. The `(ProgressBar)` and `(TextView)` casts on `findViewById` are unnecessary once the generic return type is available. I'll drop them, assuming the compile SDK and support library provide the generic signature. In `callGetDataCallBack` there is an `if (Utils.getPref(this, "true", "").equals("true")) {}` with an empty body. It does nothing useful but still reads a preference, so I'll delete it. `progressBar.setVisibility` and `progressWheel.setVisibility` stay as they are.

In the progress thread, `c` and `t` feed straight into `progressStatus = (int) t`. I'll fold this into `(int) ((double) currentsize / totalSize * 100)`. The cast to double still binds before the division, so the result is the same. The same edge cases carry over: a zero `totalSize` gives NaN or infinity before the int cast, as it does today. The loop condition `progressStatus < 100 && !isFinishing() && !isDestroyed()` stays untouched.

Nothing else needs to change if the constants already exist and match. For testing, the key thing is that the broadcast sent by RegistrationIntentService reaches this receiver. The receiver should then see the token flag and log `gcm_send_message` when the flag is true. Beyond that, the splash progress bar should still move from 0 toward 100 as the download progresses.